FullyGridLayoutManager measures its grid wrongly. It sizes every child from the first item's view, so rows of different heights are measured as if they matched item 0. The bounds check also never reflects the adapter's real item count, so children may be skipped. The grid should wrap its actual content.

Right now measureChild compares the position against a RecyclerView.State field that the class creates itself. That state is never filled from the adapter, so its item count probably does not track the real data. The method also always calls recycler.getViewForPosition(0), whatever position it was handed. The result is that every measurement reflects the first item only, and the bounds check guards against the wrong count. The fix is to check against the layout manager's own getItemCount(), which follows the attached adapter, and to fetch the view for the position that was passed in. The private State field then has no use, and its comment is misleading, so I drop both.

I could pass the onMeasure state down to measureChild instead. But the comment above the field says the check is meant to use this instance's item count, and getItemCount() does that without changing the method signature. A test should use items of different heights and assert that the measured total matches the real content. It should also pin that positions at or beyond the adapter count are skipped, including when the adapter is empty.